UpgradeDialog exposes the same constructor activity through two names: the public `activity` field and an `ownerActivity` getter that just returns it. Callers use the duplicate, which is confusing. Having one accessor makes it obvious which activity the upgrade flow depends on.

Today UpgradeDialog takes `activity` as a @JvmField constructor property and also defines `ownerActivity` as a getter that only returns `activity`. Its doc says it is the activity given at construction and that it can be used before the dialog is attached. The name is easy to confuse with a dialog's own owner activity, so I'll drop the wrapper. That doc sentence moves to `activity`, because that guarantee is what callers rely on.

In this click handler, both branches call `dialog.ownerActivity.clickGuard.isDoubleClick()`, and the start-upgrade branch launches `downloadUpgrade` on `lifecycleScope` with Dispatchers.IO plus ErrorHandler. These switch to `dialog.activity` with no change in behavior. The same goes for downloadUpgrade, TaggedAction and showUpgradeResult. I still need to search the project for other `ownerActivity` uses on UpgradeDialog, because once the getter is gone they won't compile. A quick check that a click still starts the download and that close still dismisses the dialog is enough.